Sound effects across the game are triggered with bare numeric ids like playSound(1), playSound(9) or playSound(10). Nobody can tell which sound is meant, and a mistyped or reordered id silently plays the wrong effect. Each call site should name the sound it plays.

In the diary menu, buttonClick plays sound 1 before it dispatches on the button id, for example BUTTON_CLOSE going back to the cover. That 1 is the button click sound. The same literal appears in the help, shop, lucky-reward and cover menus. Other ids are also used across the project, such as 0 for bubbles, 9 for tips and 10 and 12 for ambient effects. The numbers only mean something if you already know the order in which sounds are loaded.

I want named constants on SoundAdapter, which owns the sound table, so every caller refers to SOUND_BUTTON rather than 1. I'm not adding a separate constants class or enum, because the ids stay plain ints passed to playSound and playSoundNative. That keeps the GameContext signatures unchanged. Here the change is just the import and replacing 1 with SoundAdapter.SOUND_BUTTON, so behaviour is the same as long as the constant's value is 1. A test or quick check should confirm that SOUND_BUTTON, SOUND_TIP, SOUND_WAVE_1 and the others still map to the same indices the loader uses.